Reading and writing stored quiz and test settings currently goes through a helper with unclear, single-letter names, where one overloaded method reads, another overloaded method writes, and a no-argument form of the write method saves. At call sites like the quiz question screen it is hard to tell a read from a write or see where values are saved. We want stored-setting access everywhere to read plainly as get, put and save, with the same keys, defaults and stored values as today, so the code can be understood and maintained.

Today this quiz question fragment pulls everything it needs from stored settings through static calls on e.j.a.a_2. In onCreate it reads test_type, test_paper_url and test_paper_original_url, each defaulting to an empty string. The submission path reads the boolean rescore flag (default false) and the int in_time (default 1) to pick an endpoint, then test_id and institute_user_id for the request. The answer upload reads test_given (default 0) to choose first attempt or retest, plus test_id with a "1" default and ans with a "[]" default. saveAnswer writes the answers array under ans and then calls the no-argument b() to save.

The trouble is purely readability. The class name says nothing, a(key, default) is the read, b(key, value) is the write, and b() with no arguments is the save. Seeing b("ans", …) followed by b() gives no hint that the second call is what makes the first stick, and that ordering matters because submitAnswers relies on ans. The same pattern repeats in the solution fragment, the test-start response listener, the test fragment, the discussion screen and probably further files, so the fix has to be project-wide.

I am going to route all of these through a clearly named facade with get, put and commit, overloaded for the same value types the existing helper handles, and switch every call site over. I considered having callers use SharedPreferences directly, but that would push context and editor handling into every fragment and listener; the code already funnels storage through one static entry point, so keeping that shape and fixing the names is the smaller, lower-risk move. Renaming in place with comments would leave callers reading a and b.

The edge cases are about preserving behaviour exactly. Overload resolution must land on the same types: in_time and test_given must stay int reads, rescore a boolean read, and the test_id read with a null default keeps its (String) null cast so it still picks the String overload. Defaults must not drift, since the two test_id reads deliberately differ (null in one request, "1" elsewhere), and the "[]" default on ans is what lets an unanswered test still submit. Every put followed by a save must keep that pairing, including saveAnswer and the test-start listener, which writes test_questions and test_duration before RightDrawerActivity reads them.

Beyond this file, the other fragments, the listener and the discussion screen need the same substitution, and TestFragment imports a_2 directly so its import changes too. I still need to check whether anything else references the old helper by name, and whether the new facade delegates to the same underlying store so existing saved values remain readable after an update.

A test should pin down round trips for String, int and boolean keys, that absent keys return the supplied default (including a null String default), and that a value written then committed, such as ans, is what a later read returns. It should also confirm that values written by the old helper are read back unchanged through the new one, and whether an uncommitted put is visible on read should match the previous helper — that behaviour still needs a look.